The adapter tests run their own loop to wait for an asynchronous filter. They idle the main looper against a five-second deadline, and the same kind of wait is now needed by tests that talk to a local backend. The waiting should work the same way everywhere, with one timeout and one failure message, so the tests don't drift apart.

Right now the static filter helper in OderContactAdaptersTest starts the adapter's Filter with a callback that sets a flag. It then spins until the flag is set or five seconds pass, idling the Robolectric main looper and calling Thread.yield between checks. Afterwards it asserts "the filter finished". That works, but the other tests now need the same loop to wait for Volley replies, which also arrive on the main looper. Copying it into each test class would let the timeouts and messages drift.

So I want a single shared wait in TestBackend, next to the server starter, login and HTTP helpers. It takes a BooleanSupplier, runs the main looper until the condition holds, sleeps 5 ms between passes instead of yielding, and fails with "timed out" after ten seconds. The filter helper then only starts the filter and waits on the flag. Once it no longer spins itself, the Looper and assertTrue imports go. A test should still pin that filtering actually finishes and that results are checked only after it does.